The shortcut screen lambda calls the RetryPrompt and EmptyState composables directly, passing the composer and a changed-flags integer by hand. That hand-written calling convention is brittle and hard to read. These call sites should go through the usual composable invocation path while rendering the same way as before.

Right now the retry branch casts retryRef to a KFunction and then to Function0<Unit>, and calls RetryPrompt(callable, composer, 0). The empty branch calls EmptyState(null, composer, 0). Both spell out the compiler-level signature: an explicit composer, a literal 0 for the changed flags, and a null standing in for an optional parameter. If either composable gains a parameter, or its defaults change, these calls break or quietly pass the wrong values. I want each one wrapped in invokeComposable(composer) { ... }, so the call reads like ordinary source, RetryPrompt(callable5) and EmptyState() with defaults applied, and the composer is handled in one place.

I am leaving the surrounding startReplaceableGroup/endReplaceableGroup calls and their group keys exactly as they are, so group structure is unchanged. The cast to Function0<Unit> stays. A related call site in another file now drops its explicit receiver argument in the same spirit. I still need to check that invokeComposable actually runs its block with that composer. A test should render both the retry state and the empty state and confirm each still appears, and that tapping retry still invokes retryRef.